The loading dialog, MagicLoadingDialog, no longer builds against the current UI toolkit. The rounded-corner background drawable has moved to a different package, and the toast dialog binding is meant to be created another way. The dialog should compile and show its loading view as before.

MagicLoadingDialog imports CornerBackgroundDrawable from app.base.ui.kit.common.drawable.shape. The toolkit now probably provides that rounded background as RoundedDrawable under app.base.ui.widget.drawable.shape.rounded. Renaming every use inside the dialog would touch more lines than needed. Instead I import RoundedDrawable with an alias of CornerBackgroundDrawable, so the rest of the class stays as it is. That only works if RoundedDrawable keeps the constructor and setters the dialog calls on it, and I still need to check that. If it doesn't, those calls have to change as well.

onCreateView currently calls ToastDialogBinding.inflate(inflater, container, false). I'm switching it to ToastDialogBinding.bind with the same three arguments. That relies on the binding class, probably changed elsewhere, offering a bind overload that takes an inflater, a container and an attach flag. I need to confirm the overload exists and that it still returns a view that is not attached to the container. A test should show the dialog, check that the binding root is non-null, and check that the rounded background is drawn.